The member-role screen test asks for every user-role relation of permission file 23, so it breaks or passes by accident whenever that file holds relations to roles other than R01. It should check only the R01 relation that the screen saves.

Today the test sets a validend earlier than the start, saves, and expects the "开始时间不能晚于结束时间！" error. It then requires zero hrcs_userrolerelat rows for "permfile.id = 23". After fixing the end date and saving again, it takes the first row for that permission file and expects role.id to be R01. Both checks assume file 23 has no other role relations. Once any other role is tied to that file, probably through shared test data or other flows changing at the same time, the count is no longer zero. The first row may also belong to a different role.

I'll add "and role.id = 'R01'" to both queries rather than reset the data or sort the result. That keeps the test about what this screen writes. The zero-count check still proves the invalid save persisted nothing for R01, and get(0) now reliably reads back the relation the valid save created. Ordering alone would not fix the count check.